The internet shortcut menu view, SignalShortcutView, extends a base class in com.alipay.sdk.checkin that has been renamed elsewhere in the project, so this file no longer compiles. It should extend the renamed base class again, keeping its shortcut-menu behaviour unchanged.

SignalShortcutView currently imports com.alipay.sdk.checkin.NavMenuView and extends it. The base class in that package now lives under a different, unclear name, wngpcbchbb0, so the import and the extends clause both point at a type that no longer resolves. The smallest fix is to point both at the new name. Its constructors, which chain through this(context, null), stay as they are, on the assumption that the renamed class keeps the same constructor signatures and overridable methods. I should check that before relying on it.

I am not adding a local alias or wrapper class that keeps the old name alive. That would only hide the rename and leave two names for one base. Other subclasses and any references to the old name probably need the same update, and I need to search the project for them. The test is a clean build, plus checking that the shortcut menu still inflates and that its items, such as the RAM scan and junk clean entries, still open when tapped.